The response adapters, including the one that maps "max" and "min" doubles to MinMaxValue, do their null checks through zn.a_2.Y and zn.a_2.V, whose names make the intent unclear. Reading the adapters, you cannot tell which call checks a parameter and which checks a parsed field before construction. The wanted outcome is that every adapter uses the standard Kotlin runtime null checks, with clear names and the same parameter labels. Behaviour should stay the same: missing fields and null arguments are still rejected.

In RangeAdapter, a() first passes reader and customScalarAdapters to zn.a_2.Y together with their names. It then loops until the default branch. There it runs zn.a_2.V on max and on min, unboxes each one and builds MinMaxValue(max0, min0). b() calls zn.a_2.Y on writer, customScalarAdapters and the cast value, then writes "max" through u6.d_2.c. Going by the arguments, Y is probably a parameter check that carries a name and V is probably a plain not-null assertion. Each maps onto a Kotlin runtime call: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I want the direct one-to-one swap, keeping the same label strings ("reader", "customScalarAdapters", "writer", "value"). I could introduce a local helper instead, but that would only put a new opaque name in place of the old one. The import of kotlin.jvm.internal.Intrinsics goes in next to the app.graphql import.

The other adapters follow the same pattern and need the same treatment: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2. Any remaining zn.a_2 callers in the project still need a look. The comment about unboxing a null Double stays as it is.

Tests should pin a few things down. Passing a null reader or writer should throw. A payload missing max or min should still fail rather than produce a MinMaxValue. A write followed by a read should round-trip max and min in the order of RESPONSE_NAMES.